The freeform animation listeners log through a helper named just `m`, so a reader can't tell from a call site what it does. Each call appends the task info and logs the result. Give the helper a descriptive name so logging in these listeners reads clearly and is easier to maintain.

Every animation listener builds a StringBuilder that ends in " miuiFreeformModeTaskInfo: " and passes it, with the task info and the "MiuiFreeformAnimation" tag, to `FreeformAnimationLog.m`. The one-letter name hides what the helper does. Judging by the call shape, it probably appends the task info to the builder and writes the line under that tag, but I still need to confirm that in the helper itself. I'm renaming it to `logWithTaskInfo` so the argument order reads naturally. I'm keeping the signature as it is rather than changing it to take a plain String, because that would touch every message construction for no gain.

The rename has to cover the helper's declaration and every caller. That includes the onCancel in this auto-layout translate listener, plus the translate, mini tap, kill-all, auto-layout, fullscreen-to-freeform, hide, show and maximize listeners, and any others a project-wide search finds. Behaviour must stay the same: the message text, the tag and the following calls like `miuifreeformMoveEndOrCancel` don't change. Compiling is the main check. A log-capture test could confirm the emitted line still ends with the task info.